The list adapters tell their owning fragment about a footer tap by sending a bare number, 1001, to a refresh handler. Nothing ties that number to what the receiving fragment listens for. The codes should come from the receiving fragment so sender and receiver cannot drift apart unnoticed.

In ServiceMessageListAdapter the footer's click listener calls refreshHandler.obtainMessage(1001).sendToTarget(). A comment explains 1001, but the value is only a convention that the handler's owner also has to know. The handler is probably owned by ServiceMessageListFragment. I'll reference that fragment's named refresh code instead, which is REFRESH_LIST_DATA, and add the import. I won't define a separate constant in the adapter, because that would just duplicate the number. The fragment's handler switch still needs a look to confirm it matches on that same name.

The same pattern runs through the broadcast, voice and new-message adapters. The voice adapter also sends 1004 and 1005. I'll switch all of them together so every sender follows one convention. REFRESH_LIST_DATA has to keep the value 1001 or the handlers must move with it. A test should pin down that a footer tap delivers a message whose what equals the fragment's constant and that the fragment's handler reacts to it.